The login screen builds its request address from a hard-coded full server URL, and it checks the server's reply against the bare numbers 200 and 400. The same server address and magic numbers are copied across many screens. Pointing the app at another server, or changing what the response codes mean, means hunting through each activity by hand. I want the login screen to get its endpoint and its success and error codes from the app's shared definitions, so these values are kept in one place. Login behaviour should stay the same.

LoginAt sends the login POST from two places in the push-registration callback. One path passes the XG push token. The other, the failure path, passes an empty push_token. Both paths inline the full login URL string. When the JsLogin reply comes back, the code branches on `lm.code == 200` to store the access token and account, and on `lm.code == 400` to show `lm.msg` as a tip. The URL and the codes are literals, which is why a server move or protocol tweak touches so many files. FirstLoginAt and ColorHistoryAt inline the same server prefix, so this is a project-wide problem and not a local one.

I'll route both sendPost calls through a login endpoint on UrlMaker and compare against success and error codes on Constant. Other screens are being moved the same way, onto UrlMaker.RESETPASS and UrlMaker.COLORHIS, and onto Constant values for the step factor and the capacity thresholds. Using the existing shared classes keeps one convention. The other choice would be a private static field in LoginAt, but that would still leave the address copied in every activity.

The main risk is a silent behaviour change. UrlMaker.LOGIN has to resolve to exactly the same path as today's literal. SUCCESS_CODE and ERROR_CODE must still be 200 and 400, and they must stay int-comparable with `lm.code`. I still need to confirm that in those classes. Any other code still falls through with no action, as now. A test should check that the two push-callback paths post to the same URL as before. It should also check that a 200 reply stores the token and a 400 reply shows the message.